When a review with photos is submitted and the server refuses it (for example with a "try again later" message), submitting the same review again sends the photo twice. The resubmitted review's image list keeps the URLs from the failed attempt and adds the new ones on top. Duplicated photos then appear on the posted review. A resubmitted review should carry exactly the photos the user picked, each once, however many attempts it takes. The existing comment test should also cover the refused-then-retried path.

In AddCommentActivity, uploadImages already resets uploadedCount to zero on every commit, so a repeated submit counts its uploads from zero. Nothing clears imageUrls, though. Each upload appends its URL to that list, and submitComment sends the list with the review. So when the first post is refused and the user taps commit again, every picture is uploaded again and its URL is added a second time. With one photo, the retried review carries two image entries. The cause is state left over from the earlier attempt, and only the counter is being reset today.

The smallest fix is to clear imageUrls next to the counter reset, at the start of uploadImages, and extend the comment to say each commit sends only its own URLs. I could instead try to skip re-uploading pictures that already have a URL. That would mean tracking which picture maps to which URL, and it would rest on the earlier uploads still being valid. Starting each commit from an empty list matches how the counter already behaves. The reset sits before the no-photos early return, so that path also starts clean, although there the list is probably empty anyway.

The test in CommentTest needs a refusal before the real post. I'll register a temporary context on the test server's addpinglun path that replies with state 0 and the message "稍后再试". Then I tap commit and wait until the latest ShadowDialog's text contains that message. After that I remove the context and commit again. After the activity finishes with RESULT_OK, the recorded comment's imgs array must have size 1. The existing content, user and image assertions stay as they are. That needs imports for HttpContext, ShadowDialog and StandardCharsets.